The validation helper in the feedback screen is called isNull, yet it returns true when every field is filled in. The call site reads backwards, which invites someone to flip the condition and break submission. It needs a name that matches what it returns, consistent with the other forms.

The feedback submit handler calls isNull(username, company, email, phone, context) and only shows the dialog and calls dataGetter.getFeedback when it returns true. The helper's own comment says it returns true when every field is filled and toasts for the first empty one. So the logic is right, but the name says the opposite. Login and customer-message screens have the same mismatch, and I'm renaming all of them to isFilled so the forms read alike. I'm only renaming, not inverting the boolean, because inverting would mean touching every condition and risks a real behaviour change for no gain.

The body stays as it is: the check order is username, company, email, phone, context, and it stops at the first empty field with a single toast. The only callers are in this class, since the method is private. A test should pin down that no request is sent unless all five fields are filled, and that exactly one toast appears, for the first empty field.